The APK download in the version update dialog sets its own connect, read and write timeouts of 30 seconds each. These should follow the app's shared network timeout settings instead, so that a change to the timeout policy reaches the update download too. There is also a leftover empty check in the dismiss button's handler that should go.

Right now `downloadApk` builds an OkHttpClient whose connect, read and write timeouts are the literal 30 seconds. Any other timeout settings in the project won't affect it, so the update download can quietly drift from whatever policy the rest of the networking follows. I'll import `NetworkConfig` from the network package and pass its `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` into the builder. The unit stays `TimeUnit.SECONDS`, so I need to check that those constants are defined in seconds and have a type the builder accepts. I'm keeping the client local to `downloadApk` rather than reusing a shared client. It's a narrower change and keeps the download's lifecycle self-contained.

While I'm in the file, the dismiss button's onClick has an `if (isDownloading.value)` with an empty body. It does nothing, so I'll drop it and leave just `onDismiss()`. Dismissing during a download behaves the same as before. If the constants match the old 30-second values, runtime behavior shouldn't change. A test could check that the built client's timeouts equal the config values.